In the services test, the lock-grant push test stores the result of opening the map in a local variable that is never read. The import it needs is then unused too. This leaves warnings and clutter in the test class. The test should keep the same behaviour without the dead variable and the stale import.

Right now lockGrantPushesNotifyWithTheGrantsScreenAndTellTheMap assigns openMap() to a local MapActivity named map. The rest of the method works through the NotificationManager and the push pairs for "lockImpower" and "impowerCancel". As far as I can tell the local is never used, probably because the assertions moved to other checks at some point. MapActivity is imported only for that declaration, so both turn into warnings. Calling openMap() still matters, because the map has to be in the foreground for the "tell the map" half of the test. So I keep the call and just drop the return value.

I could prefix the variable with an underscore or suppress the warning instead. Either one keeps dead code around, so I remove the variable outright. Removing the import is safe only if nothing else in the class refers to MapActivity, and I need to check that before deleting it. No test expectations change. The test should still pass, still open the map and still post both pushes.